The app shows its toasts through an app-local helper, ToastUtils in the fenbevo utils package, while a shared framework helper for toasts exists. Callers such as the screen-recording start listener should use the framework's toast helper. That leaves one toast implementation across the app, with the same messages shown as before.

Right now RecordingStartListener imports com.syvitia.android.fenbevo.utils.ToastUtils. When session.recorder.prepare() throws an IOException, it calls ToastUtils.showShortRes(R.string.screenrec_err_system) and then prints the stack trace. Many other classes use the same app-local helper: moment tabs, GCM dialogs, settings callbacks, the voice fragment and union notice editing. I want all of them to use com.syvitia.app.framework.util.ToastUtil. I could leave ToastUtils as a thin wrapper that forwards to the framework class, but that keeps two entry points. Updating each call site directly is cleaner.

The framework class probably has the same static method names (showShortRes, showStringRes, showShortText) and the same signatures. I still need to check that before swapping the import and class name. This listener has only one call site. The resource ID, the catch behaviour and the SDK branch after it all stay as they are. Once no callers are left, the old ToastUtils can probably be deleted. A check should confirm that a failing prepare() still shows screenrec_err_system and that the project compiles with no leftover references to ToastUtils.